The settings tests only call the view model's toggle methods directly. They never check that the switches on screen actually change and save the setting, or that the switch looks different when it is off. I want tests that tap a real switch by its label in the settings dialog and in the pause screen. The saved flag should flip, and the drawn switch should go from green to grey. UI wiring bugs can then no longer slip past the tests.

Right now the test helper can find nodes by text or content description, click a node or the nearest clickable ancestor, and render a view to a PNG. That PNG helper makes the bitmap and draws the view into it inline. For the new tests I need two more things. The first is a way to find the switch that belongs to a label. The switch has no text of its own, so I locate the label's boundsInRoot. Then I pick the first node that has an OnClick action, whose vertical centre lies between the label's top and bottom, and whose left edge is to the right of the label's right edge. That assumes the label sits on the left and the switch on the right in the same row. If a row holds some other clickable thing after the label, the first match could be wrong, so the layouts probably still need a look.

The second is pixel access without writing a file. I pull the bitmap creation out into a draw function and have drawToPng call it, so both share one code path. Both still need native graphics mode to produce real pixels. The settings test samples a pixel a tenth of the way into the MUSIC switch. It should pin down that the colour is clearly green before the tap and roughly grey after, and that the stored "music" flag becomes false. The pause test checks that the "sound" flag is saved and that play goes on after BACK.